The session state router can't be connected to the assessment session's state stream or to our base state activity. The session now publishes its states on an RxJava stream, and the activity now exposes its screen-driving methods with Kotlin class handles. The router still expects its own observer, disposable, screen and class-reference types. The router should subscribe directly to the session's stream and drive any base state activity: opening activities, showing fragments, reporting errors and exiting on the final state. Today's routing behaviour should stay the same. Until this is fixed, sessions have nothing routing their states to the screen.

Right now SessionStateRouter implements a StreamObserver interface and collects subscriptions in a DisposableContainer. It talks to a SessionView through navigateTo, showFragment, showError and handleFinalState. onNext casts the incoming object to BaseState, logs it and switches on stateType.ordinal(). Ordinal 0 opens SessionActivity. Ordinal 1 builds a TransitionFragment. Ordinals 2 and 3 only log. The later ordinals build fragments with arguments, and ordinal 12 shows a plain fragment with no arguments. Ordinal 15 picks between AssessmentCompleteFragment and AssessmentFeedbackActivity. Ordinal 16 hands off to the view's final-state handler. Every UI call is skipped while view is null, and close disposes the container.

The problem is that neither end matches anymore. AssessmentSession now exposes its states as an Observable backed by a BehaviorSubject. A subscriber to that stream has to be an io.reactivex.Observer and receives an io.reactivex Disposable in onSubscribe. BaseStateActivity now implements a screen contract made of openState (which takes a KClass), showFragment, onError and exit. That contract has to exist as an interface the router can hold. The router's own types fit neither side.

I could write a small adapter that wraps the Rx stream into StreamObserver and the activity into SessionView. That would add a layer with no logic of its own, and two naming schemes for the same calls. Instead I'll switch the router over directly. It will implement Observer, hold a CompositeDisposable, and type view as the new screen interface whose methods match what BaseStateActivity already has. It will pass KClass values obtained from Reflection.getOrCreateKotlinClass, so the activity can map them back to Java classes for its Intent. The null-parameter checks, logging and string-builder calls move to the helpers the rest of the code uses: Intrinsics, Logger.INSTANCE and ViewUtils2.newBuilder1. The ordinal-12 screen becomes the fragment that says a section type isn't supported. The switch, the casts and the messages stay as they are, so routing doesn't change.

The edge cases need care. onSubscribe, onNext and onError still throw when handed null, naming "d", "t" and "e". Each UI call still goes through a local copy of view, so a router with no attached screen drops states silently. That includes the final state, which now calls exit. Errors now reach onError rather than showError. The casts still assume each ordinal maps to one state class, so a mismatch still throws ClassCastException. close still disposes the composite, and since a CompositeDisposable disposes anything added after disposal, a late onSubscribe won't leak. The session's close completes its subject, so the router's onComplete runs; I should check it does nothing surprising there.

Beyond this file, I need the new navigator interface, and BaseStateActivity must implement it with openState mapping the KClass through JvmClassMappingKt.getJavaClass. Whatever creates the router and sets view probably needs updating for the new field type. That may be the storage's view field, which BaseStateActivity assigns in onResume, but that still needs a look. Any remaining users of StreamObserver, SessionView, DisposableContainer or KotlinClassRef should be found and either moved over or removed.

A test should subscribe a router with a fake navigator to a BehaviorSubject and check several things. Ordinal 0 calls openState with the SessionActivity KClass. Fragment states reach showFragment with the right fragment type and arguments. Ordinal 12 yields the unsupported-section fragment. The final state calls exit and an error calls onError. With view left null, nothing is called and nothing throws. After close, the upstream subscription is disposed.